After a login, the account personalisation flow can treat an ordinary login result as if it were client data imported from the old system. Imported data and the end of a login need to travel as separate signals on the shared auth view model, so that personalising only reacts to data the migration screen actually fetched. The free‑transport‑day description tests should also stop depending on the menu navigation wiring. They should keep covering only how the description view model loads a day's text and reports errors.

Today the SKUP migration screen posts the fetched client data through PersonalizeAccountStepsKt.getClientInfoEvent(authViewModel). That is an accessor living in the personalisation code rather than on AuthViewModel itself. I still need to confirm what it is backed by, but it probably shares a channel with successEvent. If so, a login that finishes before personalising would look like imported data. AuthViewModel already exposes errorEvent, successEvent and closeEvent as plain MutableLiveData<ConsumableValue<Object>> fields.

So the clean fix is a dedicated clientInfoEvent field of the same type, with a comment saying why it stays apart from successEvent. The migration activity then sets that field directly on FETCH_SUCCESS and drops its import of the personalisation helper. The rest stays as it is: hiding the loading indicator before the branch and building the success BottomDialogFragment. I prefer a real field over keeping the accessor with a different backing. It makes the event visible next to its siblings, and it stops the migration screen reaching into another module's helper.

Other code has to follow. Whatever observes the old accessor on the personalisation side needs to observe the new field, and the old accessor probably goes away. Any other code that posts or reads client info through it needs a look too.

In this test class, the menu navigation test doesn't belong. It builds a ScreenDependencies with sun.misc.Unsafe.allocateInstance just to skip its constructor. It then drives FreeTransportDayNavigation against a bare Robolectric activity and checks that FreeTransportDayActivity is started with the code under "FREE_DAY_TRANSPORT". That is fragile and unrelated to the description view model, and it would probably break as the dependency wiring shifts. I'll drop it, along with the imports only it used: Activity, Intent, shadowOf, Robolectric, Field, FreeTransportDay, FreeTransportDayActivity, the navigation class and ScreenDependencies.

The remaining tests still pin down the view model: loading a day's description and yielding UiState.Error on a 500 response. A separate test, if added, should check that setting clientInfoEvent leaves successEvent untouched.